The customize-screen tab fragments no longer compile against the current libraries. Eye, pixel, logo, background and foreground tabs import a RecyclerView animator type under an unclear name and set one of its fields directly. They build grid and linear layout managers without a context. They read premium status through a settings class at a package path and method name that no longer match the app's shared settings. These tabs need to build again and keep their current behaviour: no change animations on their lists, and premium badges that follow the user's status.

Right now EyeFragment's z() inflates the binding, pulls the RecyclerView's item animator, casts it to a type called k_2 and sets its field g to false when the animator isn't null. The intent is clearly to turn off change animations so that notifyDataSetChanged in refreshTheme doesn't flash every cell. K() builds a GridLayoutManager with only a span count of 5, and refreshTheme sets adapter.premiumAccess from AppSettings.getInstance(O()).isPremiumUser(). None of these line up with the public androidx API or, probably, with where AppSettings now lives. GridLayoutManager needs a context as well as the span count, and the animator should be the public SimpleItemAnimator, configured through setSupportsChangeAnimations(false).

I'll use O() for the context, because the fragment already passes O() to ShapeItemAdapter and to AppSettings. I'll move the AppSettings import to app.shared and call isPremium(). I still need to check that isPremium() returns the same status the old method did. The null guard on the animator stays, because getItemAnimator can return null. The cast is only safe while the default animator is a SimpleItemAnimator. I'm keeping the cast rather than swapping in a new animator, because it leaves the RecyclerView's own default in place.

The same adjustments are needed in the pixel, logo, background and foreground fragments. The linear ones need LinearLayoutManager(O(), 1, false) to stay vertical and unreversed. The logo and background tabs also need their activity calls renamed to activity.viewModel.pickImage and to setLogo2 or setBackground2. A test should check that each tab's list reports change animations disabled, that the eye grid has 5 spans, and that refreshTheme puts the current premium status into the adapter.